The shape and keyframe parsers in this package all need to read from the same JSON reader Lottie uses. Right now they are written against a separate local reader, and their field-name tables use several different, inconsistent names. They should all work directly on Lottie's reader type.

Right now ResponseParser.parse takes a JsonReader2. Its FIELD_NAMES is built with JsonNames.of, a bare name. Other parsers use JsonReader2.JsonNames or JsonReader2.JsonReaderOptions, and PointFParser2 compares tokens against JsonReader2.Token2. That is three spellings for one idea, and none of it is Lottie's reader, which the composition-side code probably hands us. I will switch every parser to com.airbnb.lottie.parser.moshi.JsonReader. That reader already provides Options.of, selectName, peek and the Token enum. I would rather do that than keep a wrapper or adapter over two reader types.

In this file the work is the import, the type of FIELD_NAMES, and the parse signature. The body already calls reader methods that probably carry over unchanged, but any peek or Token comparisons still need a look. The same edit has to go into ShapeParser, StreamParser, ElementParser, GradientFillParser, PointFParser2, ConfigJsonParser and ShapeParser2, and any callers still passing JsonReader2 need checking. A test should check that each parser still selects the correct field index for its option names, and that it still builds the same model from a sample document.